The product row click handler in ItemClickListener4 doesn't compile against ProductListAdapter. It reaches for a listener type and field names the adapter doesn't expose. Clicks on product rows need to reach the adapter's real item-click listener again, still passing the adapter's similar position.

Right now the handler records the clicked adapter position on the item. It then takes the adapter from the view holder and reads `adapter.listener` typed as `OnSimilarListItemClickListener`, plus `adapter.similarPosition`. ProductListAdapter exposes `itemClickListener`, typed as the `ItemClickListener` from the purpllebase util package, and `similar_position`, so those references are probably what break the build. It also needs the view holder to carry an `adapter` field. I'm adding that to ProductViewHolder as a final reference to the enclosing ProductListAdapter.

I'm renaming references to match the adapter rather than renaming the adapter's fields, because other code probably uses them too. That still needs a check. The behaviour I'm keeping on purpose is that `onItemClick` receives `similar_position`, not the clicked row's position, as the existing comment says. A test should click a row and check that the listener gets the view, the adapter's `similar_position`, and an item whose `positionClicked` equals the holder's adapter position.